When the live feed is switched on while the broker cannot be reached, the service never connects, even after the broker comes back. Later monitoring checks do not retry, and the feed stays dead until the service restarts. A failed first connect should be retried by the next check. Separately, when two alarms fire at about the same time, one alarm's duration timer can be lost, so the alarm may not stop when it should. Only the newest alarm's timer should be running. Stopping the alarm should cancel that timer reliably.

Today the connect step wraps `mqtt.client?.connect(options)` in runCatching and sets the state to CONNECTING on failure. The client is an MqttAsyncClient, so connect usually returns a token, and the failure arrives later. runCatching only catches a synchronous throw. In either case the client object stays in `mqtt.client`. Paho's automatic reconnect only applies to a connection that once succeeded, so a client whose first connect failed just sits there. The check that builds the client probably skips building when one already exists, so no later check tries again. I want a failed first connect to drop the client so the next check builds a fresh one. subscribeAll should still run as before.

I'll pass an IMqttActionListener to connect and handle the failure there. A later check may already have replaced the client by the time the callback fires. So the handler compares `mqtt.client` with the captured client by identity under `mqtt.lock`. It nulls the field only if it is still the same client, and then closes that client, ignoring errors on close. A synchronous throw from connect goes through the same handler, so both failure paths behave alike. Success needs nothing extra.

The alarm timer has a check-then-act race. Two alarms can each cancel the same old `playbackJob` and each launch a new one. One launch then overwrites the other, and the overwritten job keeps running where nothing can cancel it. I'll do the cancel-and-launch swap under a lock on `alarmPlayer`. ACTION_STOP_ALARM will cancel under the same lock, so it always sees the current job.

For the test, the broker in the live-feed test has to be replaceable. The test closes the broker, starts monitoring with the live feed on, and waits until the first check has scheduled the next alarm. Then it starts a new broker and keeps issuing start commands until a connection appears. That pins down that a later check reconnects after a failed first one.